The article tab fragment has two problems. If Android recreates it, for example after process death or a configuration change, it loses its article type and title, so it sends the wrong request and shows the wrong row layout. Also, when a load-more request fails, the page counter has already moved forward, so the next load-more skips that page and its articles are never shown. Both should be fixed so tabs survive recreation and failed pages are retried.

Right now the only constructor takes articleType and title and stores them straight into fields. When the system recreates a fragment it uses the no-argument constructor, and there isn't one, so recreation either fails or gives a fragment with no type or title. The fix that fits Android is to keep the parameterised constructor for existing callers and have it put the values into an arguments Bundle. I'll add an empty public constructor, and initView will read type and title back from getArguments(). Setting the fields in the constructor, as now, would not survive recreation, because only the arguments are restored.

For paging, onLoadMore increments mPage before it calls getDate, and getDate's callback has no onError override. A failed request therefore leaves mPage pointing past a page that never loaded. I'll override onError and call super first, so whatever the base callback does on error still happens. If the failed request was for a page above 1, I'll set mPage back to page - 1, so the next load-more asks for the same page again. A failed page-1 refresh leaves mPage alone. The same rollback goes into the other list screens that page this way.

A test should recreate the fragment and check that type and title are restored. It should also fail a page-2 request and check that the next load-more asks for page 2 again.